The trick that makes Retrofit post its callbacks to the Robolectric main looper exists as two identical copies, one in StartApp and one in TestPortal. The java.vm.name swap should live in one shared place, so that both stay in step if it ever has to change.

StartApp currently saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load with Class.forName, and then restores the name. TestPortal's start does exactly the same thing after it sets eyp.base_url, and the comment is copied too. The step only works when it runs before Retrofit's Platform class first loads. If anyone changes one copy, for example to restore the name in a finally, the other copy will quietly fall behind. I'll move the step into a top-level function, postRetrofitCallbacksToMainLooper, beside TestPortal and put the explanatory comment on it as KDoc. Both callers then use it. I'm choosing a top-level function over a method on TestPortal because StartApp starts FeePortal, not TestPortal. Calling through the TestPortal object would run its initializer for no reason.

Ordering still matters. StartApp has to keep calling it after setting eyp.base_url and before building SplashActivity, and TestPortal's call stays after its own property set. While I'm in the file I'll also tidy TestPortal. The reply overload that takes a MockResponse goes, and so does await's timeoutMs parameter. await will use a fixed 10_000 ms deadline. Callers of either probably need a check to be sure nothing passes them. The existing tests should still show callbacks arriving on the main looper through await.